The arrow bobbing animation on the bag screen uses the field names `offy`, `bBack` and `temp`. These say nothing about what the fields do. The same animation appears on several screens, including the battle screen, main menu, and options screen. Each one spells it with the same or similar cryptic names. The fields should be renamed so a reader can tell which is the bobbing offset, which is the direction flag, and which is the frame counter. The behaviour must not change at all.

In `BagScreen`, three private fields drive the left and right arrows around the facility name. `temp` is incremented every paint. Every 8 frames `bBack` is toggled. `offy` goes up while `bBack` is true and down otherwise. The left arrow is drawn at `85 + offy` and the right arrow at `155 - offy`, so the two swing in and out together. The names hide this. `temp` suggests a throwaway, `bBack` gives no direction, and `offy` suggests a vertical offset even though it moves the arrows horizontally here.

I'll rename them to `bobOffset`, `bobUp` and `frameCounter`. I'll use the same names in the battle screen, main menu, options screen (where the offset is currently `offx`), and the intro canvas's counter. That way the shared idiom reads the same wherever it appears. I considered pulling the counter logic into a shared helper, since the code is nearly duplicated. I'm keeping this to a rename so the animation stays exactly as it is, including the options screen's 10-frame period. The increment order, the modulus of 8, and the drawing coordinates all stay the same. Because the fields are private, nothing outside the class needs updating. A compile plus a check that the bag screen arrows still bob with the same timing and range is enough to confirm it.